Our transaction activities close with bare numbers, such as finish(0) and finish(-1, ...), and callers test result codes against -1 too. Readers have to know that -1 means success and 0 means cancel or failure, and the comments even describe outcomes in those raw values. Please have these screens state their outcomes as the standard Android activity result codes, with behaviour staying the same.

In MisStartFaceSaleActivity, the face-sale callback's onSuccess calls finish(-1, params) and onError calls finish(0). The countdown thread calls finish(0) when timeOut reaches exactly 0. The branch with a null oldPubBean also calls finish(0). The same pattern runs through ShowTextActivity, BmpScanGetResultOrClosePayActivity, AutoLoginActivity and MisSerialPortCtrlActivity. AutoLoginActivity also checks resultCode == -1 in onActivityResult. Android's RESULT_OK is -1 and RESULT_CANCELED is 0, so I can use those constants in place of the literals and nothing changes at runtime. BmpScanGetResultOrClosePayActivity already compares against RESULT_OK in places, so the constants are the style the code already leans toward. Adding our own project constants would only hide the platform meaning.

Because the values are equal, the wording of the nearby comments has to follow, such as the timer comment mentioning finish(0). Comments that still describe outcomes as -1 and 0, like the one in BmpScanGetResultOrClosePayActivity and the "finishes with 0" note in this file, probably need rewording too. Other callers and subclasses of TransBaseActivity still need a look for leftover literals. A test should check that success yields RESULT_OK with the extras kept, and that error, timeout and missing bean yield RESULT_CANCELED.